The per-item map of strings that flows from the library list into the media screen has a different name in every place it appears: bundle, classMap, singeCategory, data, mArgs. The media screen also carries a comment promising null-safe audio handling that the code does not provide. I want one consistent name and accurate comments, so readers can follow the data without being misled.

Today MediaContentActivity reads the "bundle" extra into an Object named mArgs and then casts it into item. The comment above the fragment choice talks about a "null-safe audio case". But the check calls mediaType.equalsIgnoreCase("video") directly, so a null tag would throw rather than fall through to audio. That comment overstates what the code does. I want to cast the extra straight into item, dropping the temporary, and reword the comment so it only says that every tag other than "video", audio included, gets the audio fragment.

I am keeping this a pure rename. The map is called item in LibraryFragment, both ItemAdapter classes and here, and the downloads view model field becomes downloadsViewModel instead of mDownloadViewModal. Map keys and casts stay as they are. So existing tests should still pass, and a test should confirm that "video" still selects VideoFragment and other tags still select the audio fragment.